The custom-theme list and other screens lean on a catch-all helper whose name, AppUtils2, says nothing about what it holds. That makes the music and theme helpers hard to find and maintain. The shared helpers should live under a clear, descriptive home. The custom-theme rows must behave exactly as they do now: an add button when a theme has no photo, the photo and an edit button when it does.

In the bind step of YourCusThemeAdapter, each custom theme row reads its image file name. It then uses three static helpers on AppUtils2. customThemeExists decides whether the row shows the add button, with the art view set INVISIBLE so the row keeps its size. When the photo exists, getCustomThemeFilePath resolves the path and loadCoverWithPreference loads it into ivItemThemeArt with R.color.black. The adapter has nothing wrong with it. The problem is that these helpers sit in a class whose name explains nothing. The same helpers are being gathered into a clearly named utility class in com.obralix.music.utils. Callers like SongTagEditFragment and the theme screen are being pointed at it as well.

I'm keeping this to an import swap and call-site rename, with the same arguments in the same order, and no change to the visibility logic. That keeps the edit mechanical and easy to review. I still need to check that the new class has these three methods with matching signatures and behavior, and whether any callers of AppUtils2 remain. A test should pin down the row behavior. A theme whose file is missing shows imgAdd, hides imgEdit and keeps the art invisible. A theme whose file exists shows the art loaded from the resolved path, and shows the edit button instead of the add button.